The menu screen's header code uses names that do not match what is drawn. The frame on the left shows the player's own nickname and icon, but its position fields are called "title". The frame on the right shows the player's points and level digit, but it is called an opponent frame and its position is called "title sprite". This misleads anyone who works on the layout. Rename them so each name says what the element shows. Apply the same naming to the sibling screens that draw the same header, so all screens read alike. Rendering must not change.

In MenuView the header is made of two widgets. A PlayerInfoFrame is set up from GameState.timerA.getNickname() and NexApp.userIcon and placed at titleX/titleY (5, 60). A PlayerInfoFrame2 is filled from GameState.timerA.getPoint() plus a number bitmap chosen by getLevel(), and placed at titleSpriteX/titleSpriteY (934, 60). Neither widget is a title or a sprite. The local opponentFrame holds no opponent data at all, only the current player's points. I think the names are left over from some earlier layout, and they now hide what the code actually does.

I'm renaming by role. The fields become ownerFrameX/Y, to match the existing ownerFrame local, and pointsFrameX/Y. The local becomes pointsFrame. I considered renaming the widget classes, since PlayerInfoFrame2 is itself vague, but those classes are shared across several views and a class rename is a bigger change. I'm keeping this to fields and locals. The coordinate values, anchor, setPlayer arguments and addChild order all stay exactly as they are. The comment about the level index needing to lie within GameState.numberBitmaps also stays, because that bounds concern is unchanged.

Other screens draw the same pair and should match. ServerListView has opponentFrame/opponentFrameX/Y fields, which I'll rename to pointsFrame and pointsFrameX/Y, along with its null initialisation and its setup comment. MyCardView and GoogleCheckoutView use bgX/bgY for the info frame's position, although that frame is not a background, so those become infoX/infoY. Their panel naming already fits. Nothing outside these classes should refer to the private fields, but I'll grep for the old names to be sure. A test only needs to confirm that both frames still land at (5, 60) and (934, 60) on each screen and show the same data, so nothing visible changes.